When the main screen gains focus, it currently checks and requests the home-page location permission. The home page should instead check the float-window (overlay) permission, so the state reported through trackPermissionState reflects whether the app can draw over other apps. The permission service has no way to hand out an overlay permission descriptor today, and PermissionManager has no handler that understands overlay grants.

Today PermissionStates implements PermissionInfo and PermissionStatus. It only tracks requests: current, granted, denied, pending and forbidden, with track wrapping the caller's callback. PermissionInfo has no getter for an overlay permission, so MainActivity falls back to getLocationPermission().getOnHomePageShow(). Overlay is not a runtime permission. It is granted on a settings page and read through Settings.canDrawOverlays, so the normal request flow does not fit it.

I will add a FloatWindowPermission descriptor: optional, request code 5, scene 5, using SYSTEM_ALERT_WINDOW. Its checker class is a new OverlayPermission that reports granted or denied at once, with no dialog. On versions below M it always reports granted. PermissionManager has to register OverlayPermission in its checker map, or a lookup by getCheckerClz probably finds nothing. PermissionInfo gets getFloatWindowPermission, and PermissionStates returns one shared instance held in a final field, so every call gives the same object. It is not volatile because it never changes. MainActivity then checks and requests that permission. It still passes LocationPermissionListener, whose naming is now off, so that needs a look. Tests should pin down four things: getFloatWindowPermission returns the same instance each time, checkSync follows canDrawOverlays, request calls the granted or denied callback with no prompt, and PermissionManager resolves OverlayPermission.